The text field lambda classes have their `shape` and `colors` names backwards. The value of type `h2_2` is called `shape` and the `z0.Q_2` value is called `colors`, in the fields, the constructor parameters and the forwarding calls. Anyone reading or wiring these classes is told the wrong thing about which argument is which, which invites a real mix-up later. I want each of these two values named for what it holds, the same way in every text field lambda and in the tests. What actually gets passed where must stay exactly as it is.

Today `TextFieldLambda` stores an `h2_2` under the name `shape` and a `z0.Q_2` under the name `colors`. `invoke` hands them to `CompatTextFieldKt.valueTextFieldContent` or `stringTextFieldContent`, depending on `variant`. The `h2_2` goes in the slot right after `interactionSource`, and the `z0.Q_2` goes after `trailingIcon`. The code behaves correctly. Only the labels are wrong: the object named `shape` is really the colors, and the one named `colors` is the shape. The sibling classes `TextFieldContentLambda` and `TextFieldDecorationLambda` have the same inversion, so the wrong names repeat all through the text field plumbing.

One tempting fix is to keep the names and swap the arguments in the `invoke` calls so "shape" lands where the name suggests. That is wrong. The two values have different types, so swapping them would either fail to compile against the callee or, worse, route values into the wrong slots if the types ever lined up. The positions the callee expects are correct now, so I leave every slot position untouched. I only rename the field, the constructor parameter and the `this.` references, so that `h2_2` is `colors` and `z0.Q_2` is `shape`.

Because this is a pure rename, the constructor signature keeps its positional shape. The `h2_2` is still the fifth parameter and the `z0.Q_2` is still the twenty-first. Existing callers pass the same objects in the same order and need no change beyond their own local naming. I still need to check the constructor body, which isn't in the hunks I'm editing. Its assignments have to be renamed consistently, so that `this.colors` receives the `h2_2` and `this.shape` receives the `z0.Q_2`. A slip there would cross the fields, and because the types differ it should at least fail to compile. I should also check the parameter names declared on the `CompatTextFieldKt` functions. Probably they already say `colors` and `shape` in these positions, and if not they should be brought in line.

The same rename has to happen in `TextFieldContentLambda`, for its fields and both constructors, and in `TextFieldDecorationLambda`, for its fields, constructor, and the `stringDecorationBox` and `valueDecorationBox` calls. In both of those classes the `z0.Q_2` comes before the `h2_2`, so the renamed names appear in the order `shape, colors`. That is fine, because again only names change, not positions. `LambdasTest` builds a `z0.Q_2` and a `b0.h2_2` as locals named the wrong way round, and its `values(...)` assertion lists them in argument order. I'll rename those locals to match, so the test reads truthfully without changing what it checks.

The test should pin down the forwarding order. Each captured object must arrive at the downstream call in exactly the slot it arrived at before, with `shape` and `colors` as distinct instances so a crossed wire would show up in the `values` check. For `TextFieldLambda` it is worth exercising both variants, the `w_2` path when `variant` is 0 and the `String` path otherwise, since each has its own call site that could be edited inconsistently.